The binding classes for the item_folder layout go by names that do not match it: AlbumCardBinding and FolderItemBinding. The rest of the data-binding classes take their names from their layout, so these two are hard to find. They should follow that same convention, and the mapper should still build the right binding for the layout tag.

Right now the mapper's LAYOUT_ITEMFOLDER case checks for the tag "layout/item_folder_0" and returns a new AlbumCardBinding, which extends FolderItemBinding. Every other entry in the import block follows the layout name, for example ItemAutoUploadFolderBindingImpl, and this one breaks the pattern. I am renaming the concrete class to ItemFolderBindingImpl and the abstract base to ItemFolderBinding. I am not adding an alias or wrapper, because the generator's own naming scheme is what callers expect, and the fix is to match it.

In this file the import and the constructor call change. The tag check and the IllegalArgumentException message for an invalid tag stay the same. Anything else that refers to AlbumCardBinding or FolderItemBinding, such as adapters calling inflate or casting to the base, probably has to be updated, and I still need to look for those. A test should inflate item_folder through DataBindingUtil and check that it returns an ItemFolderBindingImpl. It should also check that a wrong tag still throws.